An in-app message now has no simple way to be ended from the message host. Code that shows it has to reach into a nullable continuation and resume it by hand. Whoever holds a shown message should be able to end it as dismissed or as action taken. This must not fail if the message has already ended, for example through a timeout or a second tap.

Today NotificationData carries dismissAction as a nullable CancellableContinuation<SnackbarResult>. Anything that wants to end a message has to null-check it and resume it directly. The queue in MutexStateHolder always passes the continuation from suspendCancellableCoroutine, so the null case is never needed. I make the field non-null and give the class two methods, dismiss() and action(). They resume with Dismissed or ActionPerformed. Each one checks isActive first, because resuming a continuation that is already resumed throws. A timeout racing with a tap or a double click could both hit that. Putting the guard here keeps every caller from repeating it. I prefer this to leaving the resume logic scattered across the host.

Other places that build NotificationData with null, or that resume the continuation themselves, still need a look and should switch over. Tests should check that clicking the action gives ActionPerformed. They should also check that a Short or Long message ends as Dismissed after its duration and that its text then disappears.